The point model has an integer field called "satellite count", but the value stored there is the code of the configured encrypt mode, not a count of satellites. Anyone reading the exporters, the coordinate table or the recorder is misled about what gets written into export columns and pose strings. Give the field a name that matches what it actually holds, and keep every stored and exported value unchanged.

Today SurveyPointState keeps an int satelliteCount with a getter and setter. GnssLocationInfo fills it with SystemConfig's getParEncrypt().getCode(), and a comment there says so. Everything downstream still treats it as a satellite count. PointExporter writes it as a "%d" column after the solution status and again as a plain string column after the vertical accuracy. It also writes it as the first field of the "%d,%.8f,..." pose text. GpsCoordinateTable puts it first in its long pose-sensor string, PointRecorder copies it from the last record when averaging, and SurveyRecordRow loads it from the cursor. The name and the contents disagree, and that is the whole problem.

I'm renaming the field and its accessors to compensationType and updating every caller. The other option is to change what gets stored so it matches the old name, but that would change data. Export layouts, column order and formats all stay the same. The database column index is still columns.satelliteCount, so renaming the storage column would be a schema change that I'm leaving alone. Other callers of the old accessors probably exist, and the compiler will list them. A test should load a row whose stored value is a known encrypt code and check that the exported column and the first field of the pose string still hold that same integer.